A local variable in the visits-list method of SelectMerchActivity, `__dataOfCustomList`, uses a double-underscore prefix. Java naming conventions reserve nothing for that prefix, and it makes the code harder to read. Related classes are being cleaned of the same style. The variable should get a conventional camelCase name with no change in behaviour.

In the method that lists visits, the code builds a `DataOfCustomList`. It fills in `listOfObjects`, `resultOfCustomList`, `title`, `typeOfCustomList`, `showHeader` and `columnDatas`, then passes the object to `CustomList.show`. The object is held in `__dataOfCustomList`. That leading double underscore looks like a marker of some special scope, but it is just an ordinary local. The same cleanup is happening in TaskActivity, where the static `__currentTask` becomes `currentTask`, so I'm matching that here.

The name can't be plain `dataOfCustomList`, since a field or another local with that name may exist in CommonActivity or this class. I'll pick `newDataOfCustomList`, which can't shadow one and also says the object is freshly built. I'll rename every use, the fields set after the anonymous `ResultOfCustomList` as well as the final `show` call. The callbacks inside that anonymous class still need a check to confirm none of them refer to the old name. Parameters such as `__task` in TaskActivity keep their prefix for now. Nothing functional changes, so a test only needs to confirm the visits list still opens with the same title, header and columns.